The playback controller's factory still requires the full player store and the concrete time-shift service. Its sibling factories for the start-offset service, playhead mode handler and time service are being moved to narrower abstractions, and this factory should follow. Otherwise the controller stays tied to the whole store and one concrete time-shift type. We want the controller to be buildable from anything that offers just the playback state and the time-shift behaviour it needs. That keeps the dependency graph consistent and lets tests or other implementations supply lighter objects without pulling in the complete store.

Today `get()` pulls nine objects from its providers and casts each one. It casts the `store` provider's value to `PlayerStore` and the `timeShiftService` provider's value to `TimeShiftService`. It then hands them to `newInstance`, whose signature uses the same two types and forwards everything to the `PlaybackController` constructor in a fixed order. The factory's own comment calls `newInstance` the only place that decides that order. So the cast types and the parameter types are what pin the controller to the concrete store and service, and both have to move together.

I'm replacing `PlayerStore` with `PlaybackStateHolder` and `TimeShiftService` with `TimeShifter`, in the casts and in the static signature. This matches what the start-offset factory, the playhead mode handler provider and the time service provider now take. `TimeShifter` needs no import, so it probably lives in this same playback package. The `PlayerStore` import goes and the state-holder import comes in.

I could widen only the `newInstance` parameters and keep the old casts. That would still force every bound store to be a `PlayerStore` at runtime, which defeats the point. I'm also keeping the field names `store` and `timeShiftService` and the parameter name `timeShiftService`. Renaming them would add churn without changing behaviour, and the other factories already live with names that don't match their types. Argument order stays exactly as it is, because the constructor call is positional.

The casts are unchecked until `get()` runs. Whatever the graph binds for the second and eighth providers must implement the new types, or the failure surfaces as a `ClassCastException` only when the controller is built. I still need to check two things. The `PlaybackController` constructor must accept these types. The module that binds the store and the time-shift service must expose them under the new types, and both probably change alongside this.

A test should build the factory with nine providers and call `get()`. The second provider should supply a fake that implements only the state-holder interface, and the eighth a fake that implements only the time-shifter interface. The test should confirm that construction succeeds and that each dependency lands in its expected constructor slot. That pins down both the narrowed types and the unchanged ordering.